On the four-tab home screen, leaving a tab and coming back to it goes wrong. The index feeds (classic and discover) and the rankings lists come back empty even though their data was already loaded. The rankings tab loses its selected category, and the index's category strip should not pile up tabs. Worse, if the user pulls to refresh or loads more on a feed and then switches tabs or closes the screen within the feeds' 1.5 s delay, the late answer can crash the app. Returning to a tab should show what was loaded, and leaving mid-load must never crash.

The home screen uses a FragmentTabHost. When a tab is left, the host detaches its fragment. The fragment instance survives, but its view is torn down, and taking the tab again builds a fresh view. Anything the fragment set up only once against its first view is therefore missing on the new one. In TabRankingsFragment, initViews is empty today. The new ListViews get no adapter, so the category, article and user rankings look empty. cur_selected_index also still holds the old tab, so the guard in selectTab(0) from onViewCreated skips the work and llTabCategory is never marked selected. The fix there is to reset cur_selected_index to -1 in initViews and to reattach whichever of the three adapters already exist. The index feeds and the category strip probably have the same kind of problem and still need a look. The strip also has to be rebuilt exactly once per view, not appended to each time.

The crash comes from the feeds' pull-to-refresh and load-more, which wait about 1.5 s before delivering their result. If the tab is left or the activity is destroyed inside that window, the delayed work probably touches views that are gone, or a fragment that is no longer attached. Because the delay may run off the main looper, the failure could surface on a background thread. A plain Robolectric looper advance might then miss it entirely.

I want tests in FeedJobsTest that pin all of this down from the outside. The first test, job12, opens MainActivity and waits until both feeds have their two rows. It switches to tab 2 and waits for the category ranking's two rows, then returns to tab 0. There it expects both feeds to show two rows again and the strip under indicatorArticleCategory to hold exactly 3 tabs. Exactly 3 is what catches a strip that is rebuilt by appending. Back on tab 2, it expects the rankings rows again and llTabCategory selected. Because every return makes new views, I must never hold on to a ListView across switches. A small list helper looks the list up through the fragment's current getView() each time.

The second test, job13And14, covers the late-answer cases. It builds the activity through an ActivityController so it can destroy it later. For each feed it triggers a pull on the SwipeRefreshLayout and a load-more by calling onScroll on the LoadMoreListView near the end. Then it leaves the tab and waits out the delay. Next it takes tab 0 and immediately leaves again, executing pending transactions each time, so that answers for a freshly made index tab arrive after its views are gone. Last, it returns to the feeds, pulls and loads more again, and then pauses, stops and destroys the activity inside the wait.

Waiting out the delay needs a real Thread.sleep of 1800 ms followed by settle(), since the delay is probably wall-clock based. During that window I swap in a default uncaught-exception handler that collects throwables and restore the previous handler in a finally block. Asserting that the collected list prints as "[]" turns a crash on any thread into a test failure with the exception visible. The same helper fits the shop and profile tests, which have similar load-more delays.

Edge cases to keep in mind: the strip count must be checked only after it is non-zero, so the wait condition includes it. The load-more onScroll arguments must actually reach the list's end threshold. Destroying the activity must happen after the pulls have been started, not before.